When the lottery screen handles a runtime exception, it shows the error alert but then does not hand back a normal empty result. Calling the form's exception procedure with an exception should display the message in the alert and return an empty value, so error handling ends cleanly.

Right now processException builds the alert message, calls RuntimeErrorAlert.alert with either the YailRuntimeError's own type or "Runtime Error" as the title, and then returns Scheme.applyToArgs.apply1(Values.empty). That asks the runtime to apply Values.empty as if it were a procedure, with no arguments. Values.empty is an empty result, not something callable, so this probably fails or yields something other than the empty value a caller expects. Any such Throwable then goes through rethrowUnchecked. I want the method to return Values.empty directly and drop the now-unused applyToArgs lookup. Building the message and the alert stay as they are.

The test should call process$Mnexception.apply1 with a RuntimeException("boom"). It should check that the result equals Values.empty and that the latest alert dialog's message is "boom". The same test also covers dispatchEvent and dispatchGenericEvent through their procedures. Because those calls can throw Throwable, the test method's throws clause needs widening to match.